On a smart class's student detail page, tapping share before the class detail has come back from the server crashes the app. Tapping "copy link" from the share panel in that window crashes it too. The page should stay open, and nothing should happen until the detail arrives. After that, the same panel should copy the class's link. A class without a private teacher should also be shareable. Slow networks make this window easy to hit.

In SmartClassStuDetailActivity, the share panel's click handler reads classDetail when the tap happens. It calls classDetail.getClass_info().getPrivateteach().getBackground() directly, and then reads the name and share URL. classDetail is probably null until the presenter delivers the detail. So tapping share or copy link before then throws a NullPointerException. A class with no private teacher hits the same kind of crash on getBackground. The rl_class branch also dereferences classDetail without a check.

The comment in the handler says it deliberately reads the detail at click time, so the freshest detail gets shared. I want to keep that. Caching values or disabling the share button until load would need more state. Instead, the handler returns early when classDetail is null, and the background becomes null when getPrivateteach() is null. I need to check that whatever consumes a null picture accepts it; I expect it falls back to no image. The rl_class check gains the same null guard. Since the panel reads at click time, a second tap after the load uses the loaded detail.

The test, in PrivateTeachingTest, holds server.store so no answer arrives. Inside that hold it builds the class page, taps iv_title_share, grabs the latest popup and taps ll_copy_address, and the page must not crash. It then lets 1500 ms pass and taps copy again on the same panel. It asserts that the clipboard holds the server URL plus /pages/privateteach/701.